The favorites screen's presenter no longer builds against the reworked favorites code. The shared models, the search helper, the tracking helper and the folder-deletion helper have new parameter and property names. The presenter still calls them with the old named arguments and the old listener setter, so the module fails to compile. The presenter needs to use the current names so the favorites list builds again, with no change in behaviour: searching, the result header, note editing, tracking events and folder deletion should all work as before.

The presenter uses Kotlin named arguments heavily, so any rename in a callee's signature breaks it. The models file now declares HeaderItemViewModel with title and secondaryTitle. The presenter still passes headerTitle and headerDescription when it builds the search-result header. NoteDraftItem now takes editedItem, but itemWriteNoteClicked still passes favoriteItem. The service's deleteFavoriteFolders now takes a parameter named favoriteFolderDeleteRequest. The folder-deletion helper probably follows that naming, since the presenter still passes deleteRequest to deleteFavoriteFolderFromApi. I should confirm that helper's signature before editing.

The other breaks are in helpers whose new shape I infer from how they are called. Search is built with a handleDisposable lambda that adds each disposable to compositeDisposable. That parameter is probably now disposableListener. The search-result callback is registered through setSearchResultListener with a trailing lambda. That setter seems to have become an assignable searchResultListener property, so I assign the same lambda to it. The lambda's body keeps the same when over SearchResult.Success and SearchResult.Error. Every pulseTrackerHelper.track call names its argument pulseTrackEvent. The helper probably now calls it pulseEvent. The tracking functions used here build each event as a PulseEvent and leave sending to the caller, so only the name changes. There are four such calls: view favorites, view shared list, click on a favorite item, and delete favorite from list.

I could add deprecated overloads or keep the old names as aliases in the callees so the presenter needs no edit. That would leave two spellings of the same thing and only delay the fix. The callees have already settled on their names, so the right fix is to rename at the call sites. I keep named arguments rather than switching to positional ones. Positional calls would silently accept swapped strings, for example title and secondaryTitle, both of which are strings.

There are no real edge cases, because values and order stay the same. The header still gets the translated "favorites_result" string and the pluralised count of FavoriteItemViewModel entries. The note draft still wraps the same item. The folder delete request still lists only state.folderId. One thing needs care. Turning the listener setter into a property means the lambda's parameter type must match the property's declared type. If that type is nullable, assigning a lambda is still fine. Other users of Search, HeaderItemViewModel, NoteDraftItem and the tracking helper elsewhere in the project probably need the same renames. I should look for them.

For tests, the build compiling is the main check. A presenter test should confirm the search-result header carries the result title and the ad count as its secondary title. It should check that writing a note opens the bottom sheet with a draft whose editedItem is the clicked item. It should also check that tracking receives the expected events and that deleting a folder sends a request containing only the current folder id.